The screen-controller interface names its task-running methods registerObserver and unregisterObserver, though they actually run a task synchronously or asynchronously. FeedFiltersFragment's refresh calls read as if they detach an observer. These methods need names that say what they do, so callers stop being misled.

In BaseScreenView, registerObserver hands a task to stateKeeper.execute and unregisterObserver hands it to stateKeeper.executeAsync, in both BaseNavActivity and BaseStateSavingActivity. Neither method touches observers at all. In FeedFiltersFragment, the reload path when gv or tv is missing, and onRefresh, both call unregisterObserver with a FilterChangeEvent. That reads like teardown, but it actually starts an async load. I'll rename the pair to startTask and startTaskAsync, keeping the sync/async split exactly as it is. Only the names change, not the behavior. The alternative would be a thin alias layer, but that would keep the misleading names alive.

Every caller has to move over, because the interface methods themselves are renamed. That includes the calendar and contacts filter fragments, CalendarFragment, CommentsFragment and NavigationListFragment. The oddly named getExpiryTime, which really returns the contact id, also becomes getSessionContactId. The compiler will catch any caller I miss. A test should confirm that startTaskAsync still routes to executeAsync and that startTask still routes to execute.